The base class for our cancelable dialogs refers to the fragment library through short names (a single-letter parent class, a single-letter transaction type, and a lookup method called `j0`) that are not part of the public androidx fragment API. As a result, the class does not build against the real library, and no dialog can be built on top of it. I want it to extend the library's real dialog fragment and use the real transaction type and tag lookup. Its behaviour must stay exactly as it is today.

Today `CancelableDialog` extends `androidx.fragment.app.c`. It overrides `show(o, String)` only to throw `UnsupportedOperationException`, so that a caller-chosen tag cannot differ from `getDialogTag()`. Its helper `getDisplayedDialogInstance` casts `fragmentManager.j0(tag)` to `c`. `hide` dismisses whatever that helper returns, provided it is not null. It is unclear what `c`, `o` and `j0` are meant to be. They do not match the public androidx API, so the class probably fails to compile, and subclasses can't rely on it. By their role they are `DialogFragment`, `FragmentTransaction` and `findFragmentByTag`, and the Javadoc already points at `DialogFragment`.

I'll switch to the real types and keep every behaviour. The transaction overload still throws with the same message. The lookup still casts, so a null result stays null and a fragment of another type under that tag still throws `ClassCastException`. `hide` still does nothing when no dialog is shown. The helper's return type becomes `DialogFragment`. I'll use the plain public names rather than add an adapter layer, because an adapter would only hide the same mismatch.

The same short names probably appear elsewhere. `ImportProgressDialog` uses `j0` and single-letter `AlertDialog.Builder` calls, which need `findFragmentByTag` and `setCancelable`/`setTitle`/`setView`/`create`. New subclasses such as the progress and error dialogs depend on this base class building. The rest of the project still needs a search for these names.

A test should pin down four things. `show(FragmentTransaction, tag)` throws. `hide` on an empty fragment manager is a no-op. `hide` dismisses a dialog shown under its tag. A non-dialog fragment registered under the tag makes the lookup throw `ClassCastException`.